Time-unit durations are written as bare millisecond literals such as 86400000L and 604800000L throughout the codebase, including the time-unit rounding in the data store maintenance job builder. They are hard to read and easy to mistype. They should be expressed as named durations, with behaviour unchanged.

The rounding method in ZalmeRioDataStoreMaintenanceMultiJobBuilder maps timeUnit codes 2 through 6 to DateUtil.getStartTimeByStep with literal step sizes of 1000, 60000, 3600000, 86400000 and 604800000 milliseconds. Codes outside that range fall through and return time unchanged. The same literals are repeated in several other classes. Some comparisons also use 2592000000L for a 30-day month and 31536000000L for a 365-day year. Nothing is broken, but a slip of one zero would go unnoticed. DateUtil already owns getStartTimeByStep and getTimeUnitByDesc, so it is the natural home for shared SECOND, MINUTE, HOUR, DAY, WEEK, MONTH and YEAR constants. A local constant per class would keep the duplication.

The new constants must be longs with exactly the current values. This matters most where code compares them with == against getTimeUnitByDesc results, so MONTH has to stay 30 days and YEAR 365 days. Literals that are not a single plain unit, such as 300000L, can stay as they are. A test should assert each constant's value and check that each timeUnit code still rounds to the same start time as before.